Several test classes each carry their own copy of a reflection helper that reads a private field, and a helper that gathers visible screen text. The copies differ slightly and none finds fields declared in a superclass. The tests should share one version that also looks in superclasses.

In TripJobsTest there are two overloads. The typed field(owner, name, type) calls getDeclaredField on the owner's own class only. The untyped field(owner, name) wraps it and turns any exception into an AssertionError. MapJobsTest has a near copy of the untyped one, and PushJobsTest uses a get helper. Each of them misses a field declared on a parent class. I am moving a single field(owner, name) into AppTestBase. It walks up getSuperclass until it finds the field. If no class in the chain declares it, it throws an AssertionError that names the field and the class.

The typed overload stays here, but it now delegates to the inherited field and casts. I drop the local untyped copy, since it and the typed one would otherwise call each other. I also remove the java.lang.reflect.Field imports that become unused elsewhere, and PushJobsTest switches from get to field. A test should show that a superclass field resolves, and that a missing name fails with the new message instead of a reflection exception.